In the pre-sale order list, the consignment badge shows up on rows that are not consignment items once the list has been scrolled. The shipping-for-appraisal request also sends the receiver, phone and address with their on-screen label prefixes and reformatted address text. If the user has no default address, it sends whatever placeholder text the dialog layout holds, and it can reuse the previous item's address. Rows in status 46 can also show a leftover status label. The request should carry the raw default-address values, or nothing when there is no default, and each row should show only its own state.

Right now the binding code only ever sets allOrder_identy_img to VISIBLE when getIsConsignment() == 1. Nothing resets it otherwise, so a recycled row keeps the badge from whatever item it showed before. The fix is to set GONE in an else branch. I'll also update the comment to say other rows hide it. The status-46 branch has a similar problem: it never touches orderItem_status_tv. I'll clear that text to an empty string so a recycled view doesn't show another status's label.

The bigger problem is in the status-40 appraisal dialog. The confirm handler builds requestAuthenticate from dia_address_tv, dia_addresser_tv and dia_phone_tv. Those views are display text: the existing comment notes they carry the "收货人：" and "收货地址:" prefixes and the slash-free address. When no default address comes back, they hold the layout's default text. So the server gets display strings, not data. The addresser, phone and address fields are already assigned in onRequestUserExpressListSuccessful, so I'll pass those raw fields instead of reading the views back. That is simpler than stripping prefixes from the TextViews, which would be fragile.

The catch is that those are fields, not locals. A previous dialog may have left values in them, and if this request finds no default, stale data would be sent for a different item. So I'll null all three before calling requestUserExpressList. A missing default then yields nulls, and the comment will say that. I still need to check how mineService.requestAuthenticate and the server handle null parameters. Probably the null case should be blocked with a prompt, but I'm keeping that out of this change. There is also a timing edge: if the user confirms before the list response arrives, nulls are sent.

Tests should cover these cases:
- A recycled row switching from consignment 1 to 0 hides the badge.
- Status 46 shows empty status text.
- A successful default-address response passes the unprefixed values to requestAuthenticate.
- No default passes nulls, not the layout text.
- Opening the dialog for a second item never reuses the first item's address.